Building bet info for combo bets can fail or carry a null into the combo selection label when a bet selection has no combo selection value. Combo rows should always get a non-null label, with an empty string as the fallback.

In the combined-response `transform`, each combo entry gets its `comboSelection` straight from `betSelectionInfo.getComboSelection()`. That accessor probably returns a nullable string now, because the other transformers are changing the same way. So this assignment either stops compiling or lets a null reach a field the UI treats as display text. I want the assignment to read `getComboSelection().orEmpty()`. That keeps the label non-null without changing the model field's type, and it matches what I'm doing in `FetchBetInfoTransformer`.

I'm defaulting at the call site rather than making the accessor non-null. The place-bet transformer compares the result of `getComboSelection()` against "单注", and forcing a default inside `getComboSelection` would hide the real absence of a value from those callers. For the test, I'd use a selection whose combo selection is null and check that `transform` produces an empty `comboSelection`. I'd also check that a present value passes through unchanged, and that `comboSelectionId` and the `isLastItem` logic behave as before.